In WatermarkController, the code that attaches watermark views to the activity's decor view builds its FrameLayout.LayoutParams from bare -1 and -2. A reader has to know those numbers mean MATCH_PARENT and WRAP_CONTENT, and a comment is there just to explain one of them. The sizing should be readable at a glance, with no change in behaviour.

Two methods add a view to the decor view. The full-screen attach makes the layer cover the root with FrameLayout.LayoutParams(-1, -1), then calls bringToFront so it stays above content added earlier. The other attach makes wrap-sized params with (-2, -2), sets TOP | START gravity, and adds the view. The literals are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is readability: the first method needs a comment to decode its magic number, and the second has no comment decoding its literals at all.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They resolve to the same values, so layout, gravity, bringToFront and logging stay exactly the same. The comment should then say what MATCH_PARENT achieves instead of explaining what -1 means. A plain static import would shorten the lines, but qualifying the constants with the class keeps it obvious which LayoutParams they belong to. No other code needs to change, and there is no behaviour for a test to pin down beyond what existing checks of the attached view's layout probably already cover.